The pointer class uses misleading names. The method that swaps the currently playing pointer animation is called as if it chose a screen, and several fields and methods are named after screens, messages or dwell timing when they really hold animations and a speed. Rename these consistently so callers such as ObstacleView read correctly and stay easy to maintain.

In ObstacleView, each place that touches the pointer (releaseImages, the step where sprite1 becomes the active animation, and the two hit-timeout branches that clear it with null) fetches the Pointer through handler.getAnimations() and calls setActiveScreen. The argument is an AnimationPlayer, and Pointer stores it in what was currentScreen. That field really holds the current animation, so the "screen" wording does not fit. The Pointer cleanup renames the field to currentAnim and the method to setActiveAnimation. This class has to follow, or it will stop compiling.

The call sites keep the same arguments: sprite1 in one place and a null cast to AnimationPlayer in the others. The cast is not needed to pick the right overload, since PuzzleGame passes a bare null to setActiveAnimation. Behaviour in the hit-state logic, the targetHeight -= STEP_SIZE steps and the lastHitTime updates stays the same. I only rename; I do not change the logic. Other callers such as PuzzleGame need the same rename, which comes with the same Pointer change. It is still worth checking for any other uses of setActiveScreen in the project. A test should confirm that passing null clears the active animation and that setting sprite1 makes it current.